Power tasks written as "-i^j" expect the wrong answer. The game treats the minus as part of the base, so "-3^2" wants 9. Usual precedence puts the power first, so players who answer -9 are marked wrong. "-i^j" should expect -(i^j).

In MainActivity's power question generation, each i > 0 gets a variant whose text is "-" + i + "^" + j. Its answer is computed as (-i).toDouble().pow(j).toInt(), which negates the base before raising it. Even exponents therefore give positive results. The comment above it even records "-3^2" expecting 9, which goes against normal operator precedence. I could change the displayed text to "(-i)^j" to match the current answer. But the task text is what players read and already follow the usual convention, so I'll keep the text and fix the answer instead. The answer becomes -(i.toDouble().pow(j).toInt()), and the comment should say "-2^3" expects -8 and "-3^2" expects -9.

Odd exponents give the same value either way, so only even exponents change. The i > 0 guard stays in place to keep "-0" out. A test should look up "-2^2" in the companion's powerQuestions and check that the matching powerAnswers entry is -4.